In StatusFragment's status-posting code, the two local variables that hold analytics event names are called `trs` and `trsf`. The names say nothing about what they hold or where they go. One ends up as the event name passed toward the success handler, and the other is handed to `addStatusEntity` as its last argument. Anyone reading or changing the tracking logic has to trace both variables to learn which is which, and mixing them up would send the wrong event. The variables should have self-describing names. Behaviour must stay exactly the same.

Right now the method declares `trs` and `trsf` as null. When `mGroup` is non-null, it sets them based on two things: whether the group id matches the current zuid from `ZStreamsPref`, and whether `post.getAttachname()` is empty. `trs` takes the "...MESSAGECREATED...SUCCEED" strings and is copied into the final `trackEventSuccess`, which the callback uses. `trsf` takes the "..._STATUS_POSTED_..." strings and is passed as the last argument to `ZStreamsAPI.getInstance().addStatusEntity`, after "POST STATUS" and "CREATION_GROUP". The comment above the declarations already explains this mapping. That is a sign the names carry no meaning on their own.

I'll rename `trs` to `successEventName` and `trsf` to `responseEventName`. Those names match the two roles: one is the event tracked on success, the other goes along with the API request. I'm keeping both as separate locals and leaving the `trackEventSuccess` final copy in place. The anonymous callback probably needs an effectively final capture, and `successEventName` is reassigned inside the branches, so it can't be captured directly. I'll also reword the comment to use the new names so it doesn't point at identifiers that no longer exist. I'm leaving the stray `TextUtils2.isEmptySequence(post.getAttachname());` calls whose results are discarded. Removing them is outside a pure rename, and they have no visible effect beyond the call.

Edge cases are the same as before. When `mGroup` is null, both names stay null, so `trackEventSuccess` and the argument to `addStatusEntity` are still null. In the group branch the two assignments run in the opposite order from the own-stream branch. Renaming them carefully keeps each string going to the same variable as before. It matters most here, because the two names look alike and swapping them would quietly change which analytics events fire.

Both variables are local to this method, so nothing outside it needs to change. A test should pin down four things for each of the four combinations (own stream vs. group, with vs. without attachment). First, `addStatusEntity` gets the matching "..._STATUS_POSTED_..." string. Second, the success path reports the matching "...SUCCEED" string. Third, with no group, both are null. Fourth, the result matches what the code produced before the rename.